The properties reader's numeric getters, and the random connection pickers in ConnectionsTracker, parse or pick a value, store it in a local variable, then immediately return that variable. This adds noise without purpose. The wanted outcome is tidier code that returns values directly, with no change in behaviour.

In GeneralPropertiesReader, the getters for connectionThreadsInitialDelay, connectionThreadsExecutionLapse and connectionThreadsPoolSize each parse the string inside a try block. They assign the parsed value to a final local named result and return it. A NumberFormatException still goes to the existing catch. The temporary adds nothing, so I return the parsed value directly. Parsing and exception handling stay exactly the same. That includes the commented behaviour that a trailing space makes the initial-delay parse fall back to the default.

ConnectionsTracker has the same pattern in both pickers. Each declares str as null, shuffles the list, assigns the first element to str and returns it. I drop str and return connsList.get(0) directly. Because behaviour does not change, existing tests should still pass. A test could pin that valid strings parse to their numbers and malformed ones fall back to the defaults.